Null-parameter checks across the app go through a helper called `unnamed.Checks`, and different call sites use different method names for the same guard. The same checks should use Kotlin's standard `Intrinsics` null-check API everywhere, so there is one consistent, recognisable mechanism instead of a private helper.

The NOW_SHOWING lambda in FilmFilterCategoryPredicate's companion guards its `it` argument with `Checks.checkParameter(it, "it")` and then returns whether the category equals FilmListCategory.NOW_SHOWING. Across the codebase the same intent is spelled as checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter and checkExpressionValue, all on `Checks`. That variety is the problem: the same guard has five names, and the `unnamed` package says nothing about what the helper is. Kotlin's `Intrinsics` already provides checkNotNullParameter and checkNotNullExpressionValue, with argument-name semantics that match how these call sites use them, so I'm moving to those rather than tidying up the private class.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling checkNotNullParameter with the same "it" label. The comparison logic stays as it is. The sibling COMING_SOON lambda, the predicate's constructor and apply(), PermissionManagerImpl, the loyalty exceptions, the analytics events and the error-logger lambdas need the same conversion. Once no callers remain, it's worth checking whether `Checks` itself can go. A test should pin that invoking the lambda with null still throws, with "it" in the message, and that NOW_SHOWING maps to true and other categories to false.